Opening the police news list can fail because the news list field is null until the activity's data setup runs, and anything that touches it earlier finds no list. The list should exist from the moment the activity is built, so the first page loads and displays reliably.

Right now mPoliceNewstBeans is only assigned at the top of initData(), just before the progress dialog is shown and the first page is requested with an empty cursor. Until then the field is null. If anything uses the list before initData() runs, it hits a null reference or holds a different instance from the one later filled. That could be view setup handing the list to PoliceNewsAdapter, or the refresh listener. I still need to check the exact call order in BaseActivity.

The simplest fix is to create the ArrayList where the field is declared. Null checks at every use site would be clumsier, and so would moving initData earlier. One side effect: initData() no longer replaces the list, so if it is ever called again the old items stay. I need to check that the refresh path clears or appends correctly. A test should confirm the list is non-null right after the activity is constructed, and that the first page appears in the adapter.